Turret and drone settings packets are applied to any unit the sender names, whoever owns it. A player can claim someone else's turret, even on behalf of another UUID, or dismantle it, change its targets, exceptions, protection or mobility, or change a drone's behaviour or magnet. Only the owner, or anyone for an unowned unit, should be able to do these things, and a claim should always go to the player who sent it. Separately, storage-drone compression loses items when the output has no room, and it only compresses exactly four items, not any larger stack.

Every C2S receiver in this registration block follows the same pattern. It looks up the entity by the id in the payload, checks only its type (Turret, Drone or StorageDrone), and applies the change. Nothing compares the sending player with the unit's owner. ClaimTurret is worse: it calls setOwner with claimTurret.person(), a UUID the client supplies, while the owner name comes from context.player(). So the stored UUID and the stored name can disagree.

I'll put one rule on Turret, mayBeControlledBy(player): true when owner is null or equal to the player's UUID. Then each receiver gets it as an extra condition next to the instanceof. One method keeps "unowned or yours" in a single place instead of a dozen inline comparisons. Drone and StorageDrone are probably Turret subclasses, since they are handled alongside turrets, so they inherit the check. I should confirm that before relying on it. In ClaimTurret I'll ignore the payload's person field and use the sender's UUID. That fixes the name mismatch and means a claim only ever assigns the unit to whoever asked. The null-owner case lets an unowned unit still be claimed. DismantleTurret currently matches a bare Turret, so it needs a binding to call the check. SetMagnetItems sits just past this block and may need the same treatment; I still have to look at it.

The compression handler has its own problems. For the nine-item case it returns unconditionally after the nine-slot attempt. If the 3x3 container has no crafting recipe, the four-item path never runs. I'll only return when the crafting recipe lookup for craftingContainer is present. The four-item branch also fires only when integer == 4. A count above that never compresses, so the condition becomes integer > 3.

The loss comes from the output step. When a simulated insertItem of the result is not empty (no room), the loop just skips the real insert. The input items were probably already taken out of the drone before this point, so they vanish. The fix is to put them back in the else branch: nine of the item for the 3x3 path and four for the 2x2 path. That matches what each iteration consumed.

An edge case: a stack that is not a multiple of four or nine should leave the remainder alone. Another: when the drone is full, the items that went back in may not fit either. I'll check how insertItem reports leftovers, but restoring into the slots just emptied should normally succeed.

Tests should show that with a foreign UUID as owner, claim, togglePlayerProtection and dismantle from our player leave the owner, the protection flag and the entity's removed state unchanged. The compression test should use ten gold nuggets, more than one compression's worth. The expected result becomes two nuggets left and two ingots, next to the iron blocks. Then, with iron ingots in slot 0 and every other slot full of arrows, compressing must leave the ingot count in slot 0 unchanged. One existing placement test sets a different owner on a live turret and then dismantles it as Steve. That will now be refused. It should instead dismantle first, then write the other UUID into the egg's attached NBT "Owner" before placing.